Signing in from the profile's account section always opens the browser's Google sign-in, even on devices that could sign in natively without leaving the app. On those devices the profile should use the on-device Google account chooser. It should fall back to the browser flow only when native sign-in is unavailable, for example on a device without Play services. This keeps most users inside the app while still working everywhere.

Today `ItemState.signIn()` only launches `auth.signInWithGoogleBrowser()`. The repository probably already has `signInWithGoogleIdToken(idToken, sessionNonce)`, but the profile view model never uses it, so the native path is unreachable from here. I'll give `ItemState` a `GoogleIdTokenProvider` as a constructor dependency. Hiding the native call inside the repository would tie it to the Credential Manager UI, and the provider already separates success, native-unavailable and other failures. `signIn()` then branches on the result. A success passes the id token and session nonce to the repository. `NativeUnavailable` falls back to the browser. Any other outcome, such as the user cancelling, does nothing, because the provider has already logged it and opening a browser after a cancel would be wrong.

Wherever `ItemState` is constructed (the app component or factory) needs to pass the provider, which still needs a look. Tests should pin down both branches. On a device with no credential provider, tapping sign-in must open the browser authorize flow with the app redirect. A successful native token must produce a signed-in state without any browser launch. A cancel should leave the user signed out and open nothing.